Some classes outside ProductListFragment, probably listeners or observers and some of them in Java, need to read and set its state directly. They cannot, because binding, productListViewModel, linearLayoutManager, filterMap and searchResults are private, and selectedPosition is reachable only through accessors. That state should be directly accessible so those callers compile and work.

Right now the fragment hides most of its working state. The binding getter over _binding is private, and so are the injected productListViewModel, the lateinit linearLayoutManager and the filterMap and searchResults collections. selectedPosition is a public var, but Java sees it only as getter and setter methods, not as a field. Code that lives outside the fragment and drives the list probably reads and assigns these the way the other fragments' collaborators do. Several of those fragments are being opened up the same way.

The right form differs for each property. selectedPosition is a plain var, so it gets @JvmField and becomes a real field Java can assign. @JvmField is not allowed on a delegated property like productListViewModel by inject() or on a custom-getter property like binding. Both therefore just drop private. filterMap and searchResults also just drop private, although as plain vars they could take @JvmField. linearLayoutManager only loses private, since a lateinit property already exposes its backing field. _binding and preferences stay private. The risk does not change: touching binding or linearLayoutManager before the view exists still throws. A test should build the outside callers and confirm that assigning selectedPosition from Java and reading filterMap and searchResults behave the same as before.